The other-app upgrade screen, AppOtherUpgradeAct, no longer compiles against the shared base and generated bindings. Its layout's view IDs now carry a screen prefix, so the generated binding properties for the back button, the list and the content container have different names. The base class exposes the active state as a function rather than a property. The upgrade info exposes the package name as a Kotlin property. The screen should build again and behave exactly as before: back closes it, package events reload the list while active, and the bulk update controls keep working.

Today this activity refers to binding.titleBackView, binding.recyclerView and binding.contentContainer. It reads isActive as a property and calls info.getPackageName() when removing or looking up download tasks. The neighbouring activities are moving the same way. OnePageShowActivity switches to prefixed binding names such as onePageRecyclerView and to isActive(). AppDetailActivity switches to actAppDetail-prefixed names and to a function-style isStatusBarDarkMode(). So the cause is a shared change in the base activity and in how the layouts name their IDs, not anything specific to this screen.

The fix is to follow those names exactly. The back view becomes otherUpgradeMgrTitleBackView, and the list becomes otherUpgradeMgrRecyclerView. The content container becomes appUpgradeMgrContentContainer. That prefix does not match the others, which probably means the ID in the layout file is spelled that way, so I take it as given. Adding wrapper properties or renaming the IDs back would fight the generated binding and make this screen differ from the others. allUpdateView and emptyContainer keep their names as far as these lines go, so I leave them alone. For the package name I use the property form, info.packageName. That fits the info type being Kotlin now, or at least exposing a Kotlin-visible getter.

Behaviour has to stay the same. The EventBus handler still returns early when the activity is not active, and only the call form changes. The layout manager override still produces full-width rows with their own height. showList and showEmpty still toggle the two containers in opposite directions. The removal loop and the start loop still skip null items from adapter.getItem. I should also check that the layout XML IDs really line up with these three names. Any other class that touches this binding or calls info.getPackageName() probably needs the same update.

A test should check that showEmpty hides the content container and shows the empty container, and that showList does the reverse. It should check that a PackageEvent posted while the activity is inactive does not trigger a reload. It should also check that bulk remove and start look up DownloadManager2 tasks by the item's package name.